When a provisional policy for a construction risk is issued as a formal policy (EditType=ISSUE with a ProvisonalNo), the construction quantity held against the provisional record in PrpZmainConstruct does not arrive intact in the policy's PrpCmainConstruct row. A fractional quantity such as 2.5 probably comes out cut to a whole number or missing altogether. The issued policy should carry exactly the quantity recorded on the provisional policy, fraction included, because downstream figures and documents rely on it. A regression test should cover this.

Issuing works by page("EditType=ISSUE&ProvisonalNo=..."), which turns the PrpZ* provisional records into PrpC* policy records. I still need to trace the copy from PrpZmainConstruct to PrpCmainConstruct. The likely cause is that Quantity passes through an integer-typed field, or goes through a parse or format step that drops the fraction, or the construct table is not copied at all. I'll read the schema/DTO types and the issuing code before deciding. The fix belongs in that transfer path: Quantity should be carried as a decimal. Rounding at display time would not help, because the stored value itself has to keep its fraction.

For the test, I save a provisional ZJ7C04 under risk 0302 the same way the other cases in this class do. Then I insert a PrpZmainConstruct row with Quantity 2.5 directly, issue it, and read Quantity from PrpCmainConstruct, finding the policy through PrpCmain.ProvisonalNo. I compare as a double with a 0.001 tolerance rather than as a string, since the database may render 2.5 as "2.5", "2.50" or similar. A value of 2.5 is the useful case: it shows a truncation to 2 and a rounding to 3, and it fails if no row is written at all.

The class cleanup also has to change. PrpCmainConstruct rows go by the same policies set as the other PrpC tables. PrpZmainConstruct rows go by ProvisonalNo LIKE 'ZJ7%'. Both deletes should sit before the PrpCmain and PrpZmain deletes, matching the order the existing list already uses for child tables, so reruns start clean. I should probably also check that issuing a provisional policy without a construct row still works and writes no empty construct record.